Viewers that start work on the server, such as reconciling a resource or running a report, have no way through the internal session to launch a configured task template. The session needs a single entry point for running tasks that returns the resulting task instance. That way callers can report its id or follow it.

InternalSession today covers users, subjects, rights and repository checkins, with `_server` and `_repo` at hand, but it has no task operation. New viewers such as the reconcile and report-template ones build a TaskTemplate holding the definition, the task name, the subject, the exec mode and the variables. They then need something to hand it to and get a TaskInstance back, since ReconcileViewer returns that instance's id as "taskId". I will add a small runTask(TaskTemplate) in a new Tasks section that delegates to `_server.getTaskManager().launchTask(tt)`. That keeps scheduling inside the task manager instead of each viewer reaching into the server.

Whether the task runs synchronously or not is set on the template's exec mode, so runTask passes the template through unchanged. Permission checks stay in the viewers, as ReconcileViewer's EXECUTE check on the resource shows. runTask should declare GarrefenException so launch failures reach the caller. The other viewers probably still need a look to confirm they call runTask through their ViewMaster session. A test should check that runTask returns the instance the task manager produces for that template.